When the interactions check screen resumes, the stored thumb choice is loaded in a coroutine that is not tied to the ViewModel. That work can outlive the screen, and the view state is updated off the main thread. The load should follow the ViewModel's lifecycle and update state safely.

Right now, on every resume, `InteractionsCheckViewModel` starts a fresh `CoroutineScope(Dispatchers.IO)`. Inside it, it reads `IS_THUMB_CLICKED` from `localStorageRepository` and then assigns `viewState` on that same IO thread. Two problems follow. The scope belongs to nobody, so nothing cancels it when the ViewModel is cleared, and repeated resumes keep creating unowned scopes. The `viewState` write also happens on a background thread, and state observers probably expect main-thread updates.

I'll launch from `viewModelScope` instead, so clearing the ViewModel cancels the work. Only the storage read moves to IO, wrapped in `withContext(Dispatchers.IO)`. The `viewState.copy` then runs back on the scope's own dispatcher, which for `viewModelScope` is normally main. The null fallback to false stays as it is. The unused `CoroutineScope` import goes away and `withContext` gets imported. A test should check that `isThumbClicked` reaches the view state from a stored true, a stored false, and a missing value.